The composable lambda classes in the UI layer type their function-valued slots with unclear local interface names. In TopBarContent, the class itself and the `leading` and `navigation` fields use `i50.o_2` and `i50.n_2`. Readers cannot tell what these types are or what arity they have, and callers passing standard Kotlin lambdas have to go through these unfamiliar types. TopBarContent and its sibling content classes should declare the standard Kotlin function interfaces instead. Signatures should then read plainly and stay consistent across the UI code.

Right now TopBarContent implements `i50.o_2`, and its `leading` field is also an `i50.o_2`. That type is consumed the way a three-argument composable lambda is: the invoke path takes a composer and a changed/force flag and calls `composerImpl.O(forceFlag, shouldCompose)` before composing. The `navigation` field is an `i50.n_2`, which fits the two-argument shape. Sibling classes such as ScaffoldContent, DatePickerContent, ComposableCallWrapper and GeoDataImportTask use the same pairing. In every one of them, `o_2` maps to three arguments and `n_2` to two, and in ComposableCallWrapper `a_2` maps to zero. So I am replacing them with `kotlin.jvm.functions.Function3`, `Function2` and `Function0` respectively.

I am not adding a typealias or wrapper around the old names. That would keep the unclear names in place. The point is to make each arity visible where the type is declared. I fully qualify the names rather than importing them, so that nothing clashes with the existing imports at the top of the file. In this file the affected places are the implemented interface, the `leading` and `navigation` field types, the matching constructor parameters, and the local `leadingContent` variable in the compose path. Other fields, such as `title`, `actionsSlot` and `typography`, keep their current types.

Everything touched has to agree. Any cast of these fields elsewhere and any caller constructing TopBarContent needs the new types, or compilation breaks. Other classes that still use `i50.p_2` or similar names, such as DatePickerContent's own interface, are out of scope here, and I should not assume their arity. I also need to check that `i50.o_2` and `i50.n_2` really are plain aliases of the standard interfaces, with no extra methods that anything relies on. A test should pin down that TopBarContent still composes the leading and navigation slots exactly as before and behaves identically when either of them is null.